Opening an inventory item's detail should always hand over its count, sell price, category and use flag, falling back to "0", or to "food"/"item" by the list mode, when the server omits a field. The adapter now relies on a defaulting text lookup our JSON library probably lacks, so those fallbacks can't be trusted.

The adapter builds the detail Intent from the item's JsonNode. For "have", "sellPrice", "category" and, in the usable branch, "canUse", it calls path(key).asText(default). The project uses the org.codehaus.jackson JsonNode, and that library probably has only the no-argument asText(). With it, a missing field becomes a MissingNode whose text is empty rather than the intended default. The detail screen would then receive blanks where it expects "0" or a category name.

I'll add a small private static helper in the adapter. It returns the field's asText() when item.has(key) is true and the given default otherwise. All four calls will go through it with the same defaults as today: "0", or "food" when mode == 4 and "item" otherwise for category. The other extras already use plain asText(), asInt() or the mode, and stay as they are. One edge needs a look: a key that is present but holds JSON null passes has() and its text is passed on unchanged. A test should pin an item lacking each of the four keys to the defaults, check both category defaults, and check that present values come through verbatim.